The home course list adapter decides how to show a course's time line by comparing its type against bare numbers such as 0, 1, 2, 4, 5 and 6. Nobody reading it can tell which number means live, recorded, face-to-face and so on, and it can drift from the filter and sort code. The checks should say which course kinds they mean by name. The displayed text must not change.

In the Mode2 adapter's time logic, a course counts as live if getType() is 1 or its liveFlag Integer is non-null and equals 1. Live rows show the begin/end dates when both are non-empty. Types 2, 0, 4, 5 and 6 show "N次课" from the lesson count. Anything else falls to the final branch. The same type codes are spread across CourseManager's type grid, genFiltrateParams and HomeCourseMode3Adapter, with sort codes in GridCheckAdapter's sort handling. So I am replacing them all with the named values on CourseBean, not with a local enum or a separate constants file. That way one definition serves every caller.

The mapping has to stay exact. The labels in CourseManager.getTypes give LIVE = 1, VIDEO = 2, FACE = 0, MIX = 4, MEET = 5 and VIP = 6. The recorded branch therefore becomes VIDEO, FACE, MIX, MEET and VIP. OHTER (3) is left out, just as 3 is today, so "other" courses still go to the else branch. The liveFlag check stays a literal 1 because it is a flag, not a type code. CourseBean is probably already imported here, but that still needs a look. A test should check each type value against each branch: 0–6, plus a value like 10, with and without liveFlag. It should confirm the text and visibility are the same as before.